In CityTourInteractorsModule, the provider method for CityTourBookingInteractor has the same name as the one for CityTourDetailInteractor, provideTourDetailInteractor. The two stay apart only because their parameter and return types differ. This is confusing. Anyone who reads the module, a stack trace or the injection adapter sees "detail" where the booking binding is meant. A later retyping of either method could also quietly collide them. The booking provider should have a name that says what it provides, and the module adapter should follow the same naming. The bindings themselves must not change.

Right now the module declares two @Provides @Singleton methods named provideTourDetailInteractor. One takes a CityTourDetailInteractor implementation and returns CityTourDetailInteractor. The other takes CityTourBookingInteractorImpl and returns CityTourBookingInteractor. Java accepts this only as an overload. The generated-style adapter in CityTourInteractorsModule$$ModuleAdapter copes with it by naming the second binding class ProvideTourDetailInteractorProvidesAdapter2. It passes "provideTourDetailInteractor" as the method name to the ProvidesBinding super constructor and counts on the static type of cityTourBookingInteractor.get() to pick the booking overload. The comments scattered through the adapter exist to explain that trick, which shows how fragile it is.

The cause is just a copy-and-paste name on the module method. I am not going to add more comments or an explicit cast to the overloaded call. The better fix is to rename the booking method to provideCityTourBookingInteractor, which matches the pattern already used by provideCityTourHotelInteractor. Then no method is overloaded and each adapter calls a method with a unique name.

The adapter has to change along with the module. The booking binding class becomes ProvideCityTourBookingInteractorProvidesAdapter, and its Javadoc link points at the new method. The method-name string in the super call becomes "provideCityTourBookingInteractor", and get() calls the renamed method. The registration in getBindings keeps the same key, com.welvolin.goru.interactor.entity.citytour.CityTourBookingInteractor, so injection sites asking for the booking interface are unaffected. The library flag and the binding to CityTourBookingInteractorImpl also stay as they are. The detail adapter keeps its name and its call. Only its overload comment goes, because there is no overload left. I also drop the adapter comments that explained the shared name and replace the module comment with a plain description of the binding. The singleton flag stays true.

There are edge cases to check. Anything that names ProvideTourDetailInteractorProvidesAdapter2 directly, or calls the module's provideTourDetailInteractor expecting the booking variant, for example a test module or an override module, will no longer compile or will resolve to the detail method. I still need to search the project for those references. If the adapter is regenerated by an annotation processor, regenerating it should give the same names, but the checked-in copy has to match.

A test should build the object graph and assert two things. First, CityTourBookingInteractor resolves to a CityTourBookingInteractorImpl and CityTourDetailInteractor resolves to its own implementation. Second, each is the same instance across two requests, which pins both the split between the bindings and the singleton behaviour.